UseEventListener and its sibling listeners in app.element extend Spine listener types with unclear names (a_2.c_2, a_2.g_2, rig.AnimEvent). They should target the standard Spine runtime AnimationState API, so this code compiles and keeps running the action on "use" events.

Today UseEventListener extends com.esotericsoftware.spine.a_2.c_2 and overrides event(a_2.g_2, rig.AnimEvent). It reads event.data.name and, when that equals "use", runs action unless action is null. The constructor takes a UsableElement but never stores it. I want the same behaviour against the standard API. The class should extend AnimationState.AnimationStateAdapter, take AnimationState.TrackEntry and com.esotericsoftware.spine.Event, and read the name through getData().getName(). I am keeping it a subclass of the adapter rather than implementing the full listener interface, because the adapter lets me override only event.

The same move has to reach BarrierTouchListener, BarrierResetListener and LittleBossIdleListener. Inline listeners that are assigned through the opaque field g on a track entry should instead be passed to setListener on the returned TrackEntry. Other callers of these listener types probably need a look too. A test should check three things: an event named "use" runs the action once, any other name does nothing, and a null action causes no failure.